In the course list, the trailing slot of each person row is built by a class of its own, HistoryRemoveButton. The shared composable-block dispatcher has a disabled case for exactly this slot. The slot should go through that shared path so the row's click handling uses one consistent implementation.

Right now CourseListItems passes PersonRow a remembered composable lambda backed by a new HistoryRemoveButton(selection, person). ComposeBlock already switches on an index, and its case 11 is meant for this content. Today that case only throws IllegalStateException. Its body is commented out and written against unclear composer calls and types like CourseItem. So I'll restore case 11 using the real Composer API: startReplaceGroup with the same key, changed on the callback, changedInstance on the item, and rememberedValue and updateRememberedValue. I'll type the item as SearchResult and build the ItemClickAction with index 1.

Then the call site constructs ComposeBlock(11, selection, person) and imports ComposeBlock. The group key -1633490746 has to stay stable, and the | between the two checks keeps the slot count fixed. A test should render the row, click the trailing button, and check that selection receives this person. It should also check that the click still reaches selection after a recomposition with a new callback.